Two problems on the vault screens. Pressing back while the hidden-items list is in edit mode closes the whole screen instead of just leaving edit mode. In the full-size picture viewer, once the last hidden picture is deleted, tapping Recover on the now-empty viewer should do nothing harmful and leave it empty. Back should first cancel selection, and the empty viewer should stay stable.

Today the picture, file and video hide activities each override onBackPressed with interstitial-ad logic, and each one ends with an unconditional super.onBackPressed(). That means the screen closes even while the ad is being shown. In the no-ad branch super is called twice. Nothing checks whether the adapter is in edit mode, so back with checked items simply finishes the activity. I will put the edit-mode check once in BaseHideActivity.onBackPressed: if adapter.isEditMode() it calls setEditMode(false), otherwise it defers to the normal back. In each subclass I drop the trailing super call and instead call the outer class's super.onBackPressed() from onAdClosed, so the screen closes after the ad rather than underneath it. I prefer this to repeating the edit check in three subclasses, because the base class already owns setEditMode.

For the viewer, the existing job already deletes the last picture and checks that the pager adapter count is 0. I extend it to tap "Recover", accept the dialog, and assert that the count is still 0. The recover path probably assumes a current item exists, and that still needs a look. In the edit-mode job I pin down two things after entering Edit: the first back press leaves the activity not finishing and removes "Recover" from the screen, and the second back press finishes it.